The intent-payload code passes objects between screens as JSON through GsonUtils.toJson2 and fromJson2. Other code uses the standard toJson and fromJson. We want every screen to use that standard pair so JSON handling in the app is uniform and easier to maintain.

Today ActF.newIntent serializes any non-String data with GsonUtils.toJson2. Its inner edit screen reads the "data" extra back with GsonUtils.fromJson2 into a SettingItem and then picks a layout from setting.layout(). The same pairing shows up in ActPublishWorld, ActPay, ShareAlbumActivity, B2CActActivity, ActContactList and ActDiscoverWorld. The two variants are a parallel API. It is unclear why a separate "2" pair exists, and each extra pair is one more thing to keep consistent. I am switching each call to toJson and fromJson rather than keeping both, because a writer and its reader must use the same serializer. Converting only one side could make round trips break in subtle ways.

Round trips should come out unchanged. I still need to check that fromJson has the same null handling and exception behavior as fromJson2 for null or malformed extras. A test should serialize a SettingItem through newIntent and confirm the screen reads back the same layout value.